This action dispatcher still points at classes in the old `models` and `dialogs` packages. It also calls Realm and fragment helpers through short names whose meaning is unclear. It needs to build against the current `app.model` types and the cart item dialog, with each Realm call readable at a glance.

There is also a real bug in the merge action. When two orders are merged, the order whose items move to the other ends up with its tax value set to 30. It should instead be closed as cancelled, so it no longer looks like an open order with a changed tax.

The class dispatches on an integer and runs a small Realm or UI action for each case. Most cases do the right thing, but the calls are hard to read. Realm writes go through `realm.C(...)` and `realm.B(...)`, and result deletes go through `.m()`. Query filters are `e(1, field, value)`, `p(field)` and `q(date)`, and the dialog is shown through `s1(q0(), L)`. I want each of these to read as the standard Realm or fragment call it stands for: `copyToRealmOrUpdate`, `copyToRealm`, `deleteAllFromRealm`, `equalTo`, `isNull`, `lessThan`, and `show` with the activity's `supportFragmentManager` and the dialog's `tag`. That makes the intent checkable. It also lets me move `Employee`, `Order`, `Product` and the payment type over to `app.model`, next to the `CartItem`, `Checker` and `OrderLine` imports already there.

The merge case carries the only behaviour change. It appends the second order's items to the first and notes "Merged with order" plus the first order's number. Then it calls `setTaxValue(30)` on the second order, which makes no sense for an order whose items have just been appended to another. The intent is to keep the second order but close it. So I set its status code from the order status enum's cancelled entry, and I update the comment so it says the order is kept, noted, and closed as cancelled. I keep the order rather than deleting it because the note is clearly meant to survive as a record.

A few mappings need care. The old `e(1, ...)` passes a leading `1`, which I read as a case-sensitivity argument. Plain `equalTo` on `item.id` and `order.number` should behave the same, but that is worth confirming against the field types. The old `q(date)` names no field, so I have to choose one for `lessThan`. I take `created` as the order's creation timestamp, and that needs a look at the model before I rely on it. The checker case passed an empty `ImportFlag` array, so dropping it changes nothing. Case 12 still needs the ref to hold a `RealmModel`.

On the UI side, the item selection fragment now exposes its current action as `mode`, and it opens a product with `showItemDialog` instead of `onVariantSelected`. The three inventory actions still filter on `isHiddenByCategory` and otherwise show the same long toast. The favorites case builds its dialog through `CartItemFragment.newInstance` with the same arguments as before.

The payment import becomes an alias of `app.model.Method2` so the local `Payment` name keeps working in case 4. I still need to check that this type really carries `methodId`. The name `Method2` is unclear, so I want to be sure it is the right class and not a neighbour with a similar shape. `OrderStatus` is a new import for the merge case.

Tests should cover the merge case first. After it runs, the first order should hold both sets of items, and the second order should carry the merge note with the first order's number. The second order's status code should equal the cancelled code, and its tax value should no longer change. For the cleanup case, a test should check that only orders older than the cutoff are removed and that the reported count matches. Cart items and modifiers left with a null parent should be deleted in that order. The item selection case should still show the toast for an inventory action on a product that fails `isHiddenByCategory`.